In the notification configuration registry binding, the add path puts the converted web-service configuration into a misspelled temporary variable and then returns it on the next line. This adds noise and a typo to the code. The method should return the converted value directly, with the same behavior as now.

Right now, after the new NotificationConfiguration is added to the registry, the method builds a NotificationConfigurationGen, calls getWSNotificationConfiguration, stores the result in a local named wsNotiifcationConfiguration, and then returns that local. The local does nothing else. Its name is misspelled and it only stretches the method, so returning the call result directly is simpler. Fixing the spelling alone would still leave a useless variable. Behavior stays the same: the same object comes back, and the catch of RegistryException still covers the registry add and the conversion, because both remain inside the try.

The subscriptions registry binding has the same pattern, where wsSub is returned right after it is assigned. I'm cleaning it up the same way there so the two bindings read alike. No tests need to change. Any existing tests of the add operation should still pass.